The subtitle writers' time formatting passes a bare 1000 to the TimeSpan hour, minute and second accessors. The number says nothing about being a millisecond-per-second unit. These literals should read as named units so the intent is obvious and consistent with the rest of the code.

In SubViewer1Writer, timeSpanToString formats a TimeSpan as a zero-padded "HH:MM:SS" string. It adds a leading minus when getSign() is not positive. Each branch calls getHours, getMinutes and getSeconds with the literal 1000. That argument is the millisecond-per-second factor, but a reader has to guess that. TMPlayerWriter has the identical method, so I am updating both the same way. I am replacing the literal with TimeSpan.MILLISECONDS_IN_SEC rather than a local constant in each writer, because the unit belongs to TimeSpan and keeping it there avoids duplicate definitions drifting apart.

Nothing in the output should change. The same value reaches the same accessors, and the format strings and sign handling stay as they are. I still need to confirm that TimeSpan declares MILLISECONDS_IN_SEC as 1000 and makes it reachable from these writers. A test should pin the formatted strings for a positive and a negative span, for example one of several hours, so any accidental unit change shows up.